The listener interface for timed player tasks is called `PlayerListener2`. Next to `PlayerListener`, the name says nothing about what it is for, and the two are easy to confuse. It should be renamed after its role, the sleep/countdown task callbacks, across every implementer and caller.

Right now `PlayerListener2` carries `onFinish`, `onTick` and `onCancel` for the sleep timer and countdown tasks that `AudioPlayerController.startPlayerTask` creates. Several classes implement both it and `PlayerListener`, including `TimerController`, `PlayingVM` and probably `SleepTimer`, so the "2" suffix is the only thing telling them apart. I want a name that says these are player-task callbacks. `PlayerTaskListener` fits the existing `startPlayerTask`, `PlayerTaskCallback` and `resetPlayerTask` names. Merging the two interfaces isn't an option, because they serve different events and several classes implement both.

This is a pure rename with no behaviour change. `IdlePlayer` still reports -1 as `currentMs` in `notifyProgress`. Every reference has to move together: the `Player` interface's `setListener`, `IdlePlayer`, `CountdownPlayer`, `SleepTimer`, `PlayerManager`'s control listener list and its add/remove methods, the controller and its inner callback, the imports, and the anonymous object in the controller test. The existing test, where the sleep timer finishes once its time is up, only needs the new type name and should keep passing. I should also search for any stray usage left elsewhere.